Screens across the app open ReportActivity by putting a bare integer in the "ReportCode" extra: 1 for unpaid factors, 2 for customer account, 3 for customer cheque, 4 for customer factors, 0 for returned cheques, 6 for targets, and more. The meaning of each number lives only in scattered comments, and some of those comments are incomplete or drift from the code. Choosing the wrong number opens the wrong report without any error. I want every caller to choose its report by a readable name that ReportActivity owns, so the mapping is defined in one place and is hard to get wrong.

In this bottom sheet, four cards start ReportActivity. cardCustomerFactors sends ReportCode 4 with the customerFactor title. cardCustomerAccount sends 2 together with CustomerName. cardUnpaid sends 1. cardCheque sends 3 together with BranchId. The only thing tying each number to its report is a comment above the first card that lists all four codes. The same literals are repeated in the map activities, the customer bottom sheet, the dashboard shortcut and the navigation drawer, and all of them except two of the map activities have their own comment restating part of the mapping. The real cause is that the contract is defined by whichever switch ReportActivity uses to read "ReportCode", and every caller copies it by hand.

I will put named int constants on ReportActivity, such as UNPAID_FACTOR, CUSTOMER_ACCOUNT, CUSTOMER_CHEQUE, CUSTOMER_FACTOR, RETURN_CHEQUE and TARGET_REPORT, and have every caller use them. I considered an enum, but I am keeping int constants on purpose. The extra is already an int, and ReportActivity probably reads it with getIntExtra and switches on it. Constants keep the values that travel in the intent exactly the same, so the receiving side only needs to refer to the names and nothing changes on the wire. The "ReportCode" key string stays as it is. Comments that only listed the numbers go away; the one that explains the extras stays, with its wording shortened.

Every constant has to keep the exact value it replaces: UNPAID_FACTOR must be 1, CUSTOMER_ACCOUNT 2, CUSTOMER_CHEQUE 3 and CUSTOMER_FACTOR 4. The drawer also uses 0, 6, 7 and 8. Those need constants too, and I still need to check ReportActivity's switch for any other codes. A test should assert each constant's numeric value and check that launching from each card delivers the expected ReportCode and extras.